The card-linking screen builds its payment URL using the parameter name "ACCESS_TOKEN_SERIAL", lowercased with the device's default locale. On devices set to Turkish or similar locales, the lowercased name comes out wrong and the link breaks. The name should lowercase the same way everywhere.

In the CreditCardLinkPresenter constructor, url is built by formatting R.string.redsys_url with four values: the API host, suscriptionId, the lowercased parameter name and the serial from dataManager.getCurrentAccessToken(). The lowercasing calls toLowerCase() with no argument, so it uses the default locale. Under Turkish, the capital I in "SERIAL" becomes a dotless ı. The query key then differs from what the server expects, and the link fails only for those users.

The smallest fix is to pass Locale.ROOT to toLowerCase, so the result stays "access_token_serial" whatever the device locale. That also needs the java.util.Locale import. I could hardcode the lowercase literal instead, but the comment says the format takes the lowercased parameter name, so keeping the same expression with a fixed locale keeps that intent. A test should set the default locale to Turkish, build the presenter and check that the resulting url contains "access_token_serial" with a plain ASCII i.